When an activity under the start harness opens a PopupWindow, such as a dropdown or overflow menu, the harness does not look at it. It only picks the latest dialog or the activity's own window, so checks and interactions run against the window underneath the popup. The harness should pick the popup while it is showing.

Right now `window(Activity)` asks `ShadowDialog.getLatestDialog()` for a dialog. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and it uses the dialog's window only when that owner is this activity. Otherwise it falls back to the activity's window. A PopupWindow is not a Dialog, so the shadow knows nothing about it. As a result a visible popup is never picked. No public API lists popups, but `WindowManagerGlobal.getInstance()` keeps every attached root view in its private `mViews` list. I'll read that list by reflection, newest entry first, and return the first view whose class name ends in `PopupDecorView`, that `isShown()`, and whose unwrapped context is this activity.

The owner check stops a popup left over from another activity from being chosen. Walking from the end of the list picks the most recently added popup. If the reflection fails on some platform level, I catch `ReflectiveOperationException` and go on to the existing dialog path unchanged. Tests should check three cases: an open popup is returned ahead of a dialog, a dismissed popup is not returned, and a popup owned by another activity is ignored.